The level-select drag gesture, a 500 px leftward swipe across the map, is written out separately in three test classes: the episode one levels test, the episode two/three levels test and the level-select test. The copies can drift apart, and any timing fix has to be made three times. The tests should share one definition of this gesture.

Right now EpisodeOneLevelsTest sends the gesture inline inside its loop over `drags`: an ACTION_DOWN at 600,240, ACTION_MOVE steps every 20 px down to 100 with a 20 ms run between each, an ACTION_UP at 100, then a one-second run. EpisodeTwoThreeLevelsTest and LevelSelectTest each keep a private `dragLeft` with the same body. The steps are the same in all three, so I'll move them into a protected `dragLeft` on GameTest. The common base class is the natural home for it, since `touch` and `run` already live there. A separate utility class would have needed access to those anyway.

Here the loop becomes a one-line call to `dragLeft()`. The MotionEvent import is then unused and goes, while KeyEvent stays. The two private copies and their now-unused MotionEvent imports also go. The behaviour has to stay exactly the same, so the existing level tests are the check that the shared helper still lands the next node near x 420.